The switch widget, like the dropdown and slider widgets, is cluttered with casts the compiler does not need. There is a `(String)` cast on literal texture paths, and `(float)` casts on int constants that already sit next to a float operand. This noise makes the arithmetic harder to read and review. The wanted outcome is the same code with those casts gone and the rendering exactly as it is now.

In SodiumOptionSwitchWidget, SWITCH_ON and SWITCH_OFF pass string literals through class_2960.method_60654 with a `(String)` cast. A literal is already a String, so the cast does nothing. In the fit-to-area branch, which runs when TEXTURE_WIDTH or TEXTURE_HEIGHT exceeds the available area, every int operand of the divisions and multiplications is cast to float. The only cast that matters is the one on areaWidth and areaHeight, because without it the division would be an integer division. I keep `(float)areaWidth` and `(float)areaHeight` and drop the casts on the int constants, which get promoted anyway. In `TEXTURE_WIDTH * fitScale`, fitScale is a float, so the product stays float and Math.round still picks its float overload and returns an int.

The risk in this kind of cleanup is removing a cast that sets the type of an operation, so I check each expression for integer division or a changed overload. The same pass covers the dropdown widget, including the nanoTime difference divided by a float literal and the mouse bounds compared as doubles. It also covers the slider widget, where `(double)(value - this.min)` has to stay so the division stays in floating point. No behavior should change. A reasonable check is that when the switch is drawn in an area smaller than 27 by 18, the computed drawWidth and drawHeight are the same before and after.